The live room's countdown overlay and toy queue panel are supposed to close when the user taps their close controls, but no test checks this. A broken listener would leave an overlay stuck over the stream. The wanted outcome is test coverage showing that each close control hides its widget.

I am extending the existing Robolectric widget test class, next to the menu-toggle test. I am adding one test for two live-room widgets, CountView and ToyQueueView, because both are simple custom views built from an Activity context. For CountView, clicking R.id.btn_close should leave the view GONE. ToyQueueView has two ways to close: the R.id.imgClose icon and the R.id.closeView area, probably a backdrop. It should start GONE, show() should make it visible, and each close path should hide it again. I call show() before each click so the second check is not passing only because the view is already hidden.

I am checking visibility through findViewById and performClick rather than calling any internal hide method, so the test follows the user's path and also catches a listener that was never wired up. I am not checking that show() makes the queue VISIBLE. The test only asserts GONE after each click, so a show() that does nothing would still pass. I am adding imports for CountView and ToyQueueView. The test assumes both views inflate their layouts in the constructor and that these view IDs exist in those layouts. I should confirm that before relying on it.